On the publish-official-contract screen, the minimum-total check compares the wrong number. The "合约商品总价要≥" message talks about the goods total, but the value tested is whatever `getPublishVol()` returns, so contracts can be blocked or let through wrongly at both the next and submit steps. Also, when the config has no term options, the grid is built with zero columns. Both need fixing.

In the click handler, both `next_do` and `contract_submit` reject when `mincount != 0 && getPublishVol() < mincount`. The comment says `getPublishVol()` is the number parsed from `mortgageBamboo`, meaning the fee or total shown there. That is not the goods total the error message names. The activity already keeps `totleprice`, so I compare that against `mincount` in both places. I leave the 0-means-no-minimum shortcut alone. The pay-password dialog should still get `getPublishVol()`, because that is the amount actually charged. I should probably confirm that `totleprice` is updated whenever the quantity or price fields change, so the check never reads a stale value.

For the layout, `GridLayoutManager` is built with `officialLimits.size()` when the size is 3 or less. An empty list therefore gives a span count of 0, which GridLayoutManager rejects. Using `Math.max(1, size)` keeps one column per option up to three and falls back to a single column when there are none. The comment gets updated to match.

A test should cover these cases. A goods total below `mincount` is rejected at both steps, even when the fee value is larger. A total at or above `mincount` proceeds. An empty `officialLimits` list builds without crashing.